The key filter in GuiWriteTag's text field checks raw keycode numbers (14, 199, 203, 205, 207, 211) and compares the section sign through a boxed Character equality. Both are hard to read and easy to get wrong. Make the intent obvious without changing which keys or characters get through.

In the overridden handler, a switch on keyCode sends a fixed set of editing keys straight to super.func_146201_a: backspace, home, left, right, end and delete. These are written as bare integers, so a reader has to look up LWJGL scan codes to see which keys they are. The character check has the same problem. It builds a Character from typedChar and calls equals against (char) 0xA7 to let the section sign bypass ChatAllowedCharacters.func_71566_a when lore is false. That works, but the boxing is needless and 0xA7 says nothing to a reader.

I'll swap each number for the matching Keyboard constant (KEY_BACK, KEY_HOME, KEY_LEFT, KEY_RIGHT, KEY_END, KEY_DELETE). These are compile-time constants, so they are valid case labels and the values stay identical. For the character, a primitive comparison with '\u00a7' keeps the same result, and I'll update the comment to match. Keyboard probably still needs an import, so I need to check that. A test should confirm that those six keys still reach super, and that the section sign is rejected when lore is true and accepted when lore is false.